The premium discount screen's purchase button still uses the old footer button binding, with buttonText/infoText properties and a nextButton view. It should use the shared footer button component instead, so the discount screen looks and behaves like the other premium screens.

FragmentPremiumDiscountBinding declares purchaseButtonLayout as a PremiumFooterButtonBinding, and the field and the constructor parameter both use that type. The Impl class casts bindings[1] to it. It sets the two constant strings, R.string.purchase_button and R.string.premium_discount_button_label, through setButtonText and setInfoText. The fragments attach their click listener to purchaseButtonLayout.nextButton. The footer layout has changed to one that exposes title, subtitle and an actionView, so every place that uses the old binding needs updating.

I reference the type by its fully qualified name, app.databinding.PremiumFooterButtonBinding, in the field and the constructor. That makes it clear which binding class is meant without touching the imports. The Impl casts and the onChangePurchaseButtonLayout signature need the same update. The string setters become setTitle and setSubtitle. Both PremiumDiscountFragment variants switch their listener to actionView. A test should check that tapping actionView still starts the purchase, and that the title and subtitle show the same two strings.